ComplexOpImageFactory and the sibling rendered image factories still use the opaque JAI type names `yb` and `z` and look up hints through `HintsUtil`. They should use the readable `ImageLayout` and `BorderExtender` types and the shared hint accessors, so the code reads consistently and is easier to maintain.

At the top of its file, ComplexOpImageFactory imports `javax.media.jai.yb` and `javax.media.jai.z`. It pulls the layout and the second hint value from `HintsUtil.getLayoutHint` and `HintsUtil.getConfigHint`. Those names say nothing about what the objects are, and the sibling factories call differently named helpers for the same lookups (`getLayout`, `getExtender`, `a`, `c`). I want every factory to use `ImageLayout` and `BorderExtender` and to fetch them through `RIFUtil.getImageLayoutHint` and `RIFUtil.getBorderExtenderHint`. Then one pair of accessors serves them all.

In this file I only swap the two imports and the two hint calls. The `kc` import and the parameter handling stay as they are, because `kc` has no clear replacement here and I don't want to guess. The variable is named `config`, but it now holds a `BorderExtender`. I still need to check that `RIFUtil` is reachable from this class's package, or import it. A test should render through this factory with and without layout and extender hints and confirm the output matches what it produced before.